Replace the project's scattered JsonLogger helpers with standard Android APIs. The RecyclerView adapters currently inflate their item views through JsonLogger.inflate, and the response handlers log through JsonLogger as well. Moving to plain platform calls makes the code easier to read and removes the dependency on these helper classes.

Today LocalAudioListAdapter.onCreateViewHolder builds its MyViewHolder from JsonLogger.inflate(viewGroup, R.layout.audio_list_adapter, viewGroup, false). The name says logging, but the call is used to inflate a layout. A reader has to go look up the helper to learn that it probably just wraps LayoutInflater. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.audio_list_adapter, viewGroup, false) directly. That is the standard pattern, and it keeps the same layout, the same parent and attachToRoot set to false. Then I'll drop the common.view.helper.JsonLogger import and add android.view.LayoutInflater.

I'm choosing this over keeping a small in-house wrapper because every adapter does the same one-liner, and a wrapper would only move the indirection somewhere else. The same edit applies to DrawerAdapter, ImageSelectAdapter, ImageSelectionAdapter, CreationListAdapter and MusicSearchListAdapter. The response handlers and activities that called JsonLogger.log or JsonLogger.error switch to Log.d and Log.e. After that, I still need to check whether anything else references the JsonLogger classes before anyone removes them. A test should confirm that each holder inflates its layout and that the parent is not attached.